The waterfall layout manager misplaces items when filling toward the start, which happens when the user scrolls back up or left. Full-width items (item type 2) are always placed below the bottom-most lane child, even while filling upward. This puts them in the wrong spot and can fail outright when no such child exists. In horizontal mode, items filled toward the start land in mirrored lanes, counted from the bottom edge, so they do not match their positions when scrolling forward. Scrolling back should reproduce the same layout as scrolling forward.

Right now, when a full-width item (itemType == 2) is laid out vertically, its top comes from the decorated end of findBottomLaneChild() and its bottom is that plus childSize. This ignores layoutState.mLayoutDirection. The offset bookkeeping after layout does the same thing. It moves mOffset to that child's end and then always adds the item's measurement. When filling toward the start (direction -1), the item should sit just above layoutState.mOffset and the offset should shrink. Instead it is placed below the lowest lane and the offset grows. If findBottomLaneChild() returns null, the result of handing that to getDecoratedEnd probably needs a look, because the present code never checks for it.

My fix makes the full-width path aware of direction. When filling toward the start, I skip the bottom-lane lookup entirely. Top becomes mOffset minus childSize, and the offset is decremented by the item's measurement, which matches how ordinary items behave in that direction. When filling toward the end, I keep the bottom-lane alignment, since a full-width item has to clear every lane. If there is no bottom lane child, I fall back to layoutState.mOffset. Bottom is then derived as top plus childSize, so the two can't drift apart. I considered still calling findBottomLaneChild() in both directions and just branching later. But the lowest lane child means nothing when prepending, and skipping the call avoids the null problem.

In horizontal mode, the start-direction branch currently computes bottom from getHeight() minus padding minus laneIndex * laneWidth. That mirrors the lanes: lane 0 sits at the bottom when prepending but at the top when appending, so items jump lanes as they scroll back into view. I want the lanes to count from getPaddingTop() in both directions, with top at laneIndex * laneWidth plus padding and bottom at top plus the measurement in the other axis. The end-direction branch probably already does this and should be checked for consistency.

Tests should cover these cases. A vertical list containing a full-width item, scrolled past and then back: the item reappears with the same bounds and the items above it don't overlap it. Filling toward the end with no existing lane children should not crash and should start at mOffset. A horizontal list scrolled forward and back should keep each item in the same lane row.